In the shop cart spec-selection dialog, if the spec detail request fails, the confirm button can still go through. It may act on stale state from an earlier successful response. Confirm should instead be blocked and show the error message, the same as it already does when the server returns a nonzero code.

The btn_sure handler refuses to proceed when jsonCode != 0 and toasts jsonMsg. Those fields are probably set only in the success path of the spec detail request. requestError just hides base_progress_dialog and leaves jsonCode and jsonMsg as they were. So after a network failure, jsonCode may still hold 0 from an earlier successful load, and confirm goes ahead with data that doesn't match the current request. If nothing has succeeded yet, it holds whatever its initial value is, which still needs a look.

The simplest fix is to reuse the existing guard. In requestError I set jsonCode to -1 and jsonMsg to errorMsg. The confirm check then covers failures and shows the real error. I'm not adding a separate failure flag, because the nonzero-code check already expresses "last request unusable". I'll also update the comment on btn_sure to mention failures.

It should be confirmed that a later successful request overwrites jsonCode. A test should fail the request and then check that confirm toasts errorMsg and does nothing else.